Several local variables are named with the `m` prefix that the codebase uses for fields (for example in the favorites cell-click handler, the wifi book list adapter and activity, and the group rename dialog). This makes them read like members and sometimes look like they hide real fields such as `mData`. They should get plain local names with no change in behavior.

In the favorites click handler, once `odatatype` and `fileid` are both non-empty, the code copies `cell.fileid`, `cell.odatatype`, `cell.title` and `cell.author` into locals named `mFileId`, `mOdatatype`, `mTitle` and `mAuthor`. It then passes them to `CheckLiteratureType.toLiteraDetailWithTrack` with `mContext` and 10. Of these, only `mContext` is a real field. The other `m` names are locals, so a reader can't tell the two kinds apart. The same problem appears in other files: `mData` in the wifi activity probably shadows a field of the same name, and `mView`, `mRightDrawable` and `mTvOk` in the rename dialog are also locals.

I want a rename only, not a wider cleanup such as inlining `cell.*` straight into the call. Inlining would change the shape of the code for no gain. The file id is passed twice on purpose, so I have to keep both arguments in place when I rename to `cellFileId`, `cellOdatatype`, `title` and `author`. In the rename dialog, the drawable is passed to the `GroupTextWatcher` constructor, and no anonymous listener uses it. The final modifier stays on the renamed `rightDrawable`, since this is a rename only. A test would only need to confirm that tapping a favorite still opens the same detail with the same arguments.